On the profile summary page, the flag that says "a search was just submitted, run it on the next render" is shared by every user of the server. One user's Go click can make another user's page run a search, or swallow the search the first user asked for. The flag should belong only to the user's own transaction, so searches run only for whoever requested them.

Today FndProfileSummaryCO keeps searchFlag as a public static Boolean. processFormRequest sets it to TRUE when a search is submitted. The search itself runs in the processRequest that follows the forward back to the page: it checks the flag, resets it to FALSE, and reads the search parameters. Because the field is static, all sessions in the JVM share it. Concurrent users race on it, and the identity comparison with Boolean.TRUE is fragile too. The fix is to store the marker as a transaction value ("Y") with putTransactionValue, test it with "Y".equals(getTransactionValue(...)), and clear it with removeTransactionValue so it fires only once. This matches what the code already does for CategorySearch, and transaction values should survive the forward.

hrchyChg is also static and has the same problem, but this change doesn't touch it, so I won't claim it is fixed. FndDownloadFileCO has the same static searchFlag pattern and gets the identical conversion. A test should check that one session's search does not trigger in another session, and that a page refresh after the search does not rerun it.